The DLNA casting panel has several related faults. If only one of the UPnP and system services is missing, the missing one is never bound. When the UPnP service connects, the visibility listener is told "true" instead of the device-availability checker. A stale device-search task can cancel a newer search when it finishes. After switching to the next live channel, the old play-success state carries over. Device discovery, availability reporting and channel switching should all behave correctly after reconnects and repeated searches.

The service-binding check in the init path only binds when both getUpnpService() and systemService are null. If one of them is already registered, nothing is bound, and the runnable just retries every 3 s, so the other service never arrives. The inner branches already check each service on its own, so the outer guard only needs to pass when either one is missing. I am changing && to || and updating the comment to match. Once both are registered, the retry behaves as before. On the connect callback, setUpnpService is followed by mOnVisibleStateChangeListener.onStateChange(true). That tells the visibility listener the panel is showing when it may not be. What should be reported here is device availability, so I am calling mCheckAvailableDeviceListener.onResult(true) instead. Other listeners of visibility state may depend on the old call, and that still needs a look.

The device-search AsyncTask calls stopSearchDevice() at the end of its background work. That cancels and clears whatever mUpdateDeviceTask currently holds. If startSearchDevice has already replaced the task, the old task kills the new one and resets the title. I am guarding the call with an identity check, mUpdateDeviceTask === this, so only the current task clears itself. I am not reworking the task lifecycle, because the comment already documents that a fresh task is built on each start. A nulled field also fails the check harmlessly.

In the next-channel handler, mPlaySuccess stays true from the previous channel, so later logic probably treats the new channel as already playing. I am resetting it to false before preSwitchChannel().

Tests should cover three things. With only one service registered, the other gets bound. The availability listener receives true when the UPnP service connects. A superseded search task leaves the newer task running.